When a VIP or broadcast rule is saved, the result comes back on the database thread, and from there the code closes the progress popup and finishes the command. UI work off the main thread can crash or misbehave, so both should happen on the main thread. The screen's condition callback should also accept a plain lambda, and the analytics event should record the source id as a count.

Today `SaveCallback.onResult` calls `dialog?.dismiss()` and `invokeDone(command)` directly. The result is delivered on the database thread, so the dialog is touched and the screen is closed from a background thread. I will wrap both calls in `App.handler.post { ... }` so they run together on the main thread, with the dismiss still before `invokeDone`. I won't switch threads inside `invokeDone`, because that would move only part of the work. A null dialog is still handled by the safe call. While I'm here, I'll type the dialog parameter as `androidx.appcompat.app.AlertDialog` with a proper import. The current type name, `androidx.appcompat.app.a`, is unclear. That needs importing `App` and `AlertDialog`.

`Condition` becomes a `fun interface`, so callers can pass a lambda for `shouldConfirm`. `VipViewManager` currently refers to `VipCommand.Condition2` in its field and in `setCallback`, so both must move to `Condition`. Any other users of `Condition2` still need a look. In the analytics block, the source id is a count, not a value, so it goes through `setCount`. I still need to confirm the event builder offers that method. A test should check that dismissal and `invokeDone` run on the main looper when `onResult` is called from a worker thread, and that a null dialog does not throw.